The browser's dialog code uses the material dialogs library only through cryptic single-letter classes and methods such as k, a and b. That makes the JavaScript confirm, prompt and other dialogs hard to read and maintain. It should use the library's real, named API, and the dialogs should behave as they do now.

JsConfirmDialogCallback extends com.afollestad.materialdialogs.k. It overrides a(MaterialDialog), which calls result.confirm(), and b(MaterialDialog), which calls result.cancel(). Nobody can tell from those names which button runs which method. The callbacks rely on a and b mapping to OK and Cancel, and the mapping is unclear. I'll extend MaterialDialog.ButtonCallback and override onPositive and onNegative, keeping the bodies as they are, so OK still confirms and Cancel still cancels.

This only holds together if every use moves at once. The other button callbacks move to ButtonCallback, the prompt input callback to InputCallback, the page picker to ListCallback, and the builder calls in BrowserChromeClient and MainActivity to MaterialDialog.Builder with content, positiveText, negativeText, callback and show. If any class still references k, it won't link against the named API. A test should pin down that in onJsConfirm the positive button calls confirm on the JsResult and the negative button calls cancel.